The edit-mode widget and shortcut tray has several problems. Once a drag of a provider widget (before its short press) or a built-in widget is refused, the view still believes a widget drag is in progress. After a widget is dropped successfully, its preload state is never cleared. Preview loading priority is taken from whichever running task happens to come last, not the nearest one. The bitmap cache is also shared across threads without any guarding. The tray should leave no stale drag or preload state, rank loads by the nearest task, and keep the cache consistent.

In the method that decides how to start a drag from the tray, the widget branches set the drag flag before checking anything. Two paths then return false: when mCreateWidgetInfo is still null because onShortPress has not run yet, and when the entry is a built-in widget that is never dragged. Neither path puts mDraggingWidget back, so the flag stays stuck on true after a drag that never began. I clear it right before each early return. That keeps the refusal local and does not move the flag assignment, which later code in the same method probably relies on.

At the end of a drag, the existing branch calls cleanupWidgetPreloading(fling) and clears mDraggingWidget, but the other branch does neither. The comment I am adding describes that other branch as a dropped widget. For that case I call cleanupWidgetPreloading(true) so the preload state is reset without undoing the widget that was just bound, and I clear the flag there too. I still need to confirm what the boolean argument means inside cleanupWidgetPreloading, and check that passing true on a successful drop does not delete the bound widget's host id.

The priority helper loops over mRunningTasks and overwrites lowestPage with each task's distance, so the answer depends on the iteration order. Taking Math.min against the running value gives the nearest task. That is what the return expression already assumes, and the comment needs rewording to match. With no running tasks, lowestPage stays Integer.MAX_VALUE and the result is still 0. mBitmapCache is probably touched from both the async preview tasks and the UI thread, so I wrap it in Collections.synchronizedMap. That needs the Map and Collections imports and the field type widened to Map. Any code that iterates the cache still has to lock on the map itself, and those call sites still need a look.

Tests should check several things. A refused drag of either kind leaves mDraggingWidget false. A successful drop clears both the flag and the preload state. With running tasks on pages 5 and 1, current page 0 and requested page 3, the priority is computed from the task on page 1 whatever the list order.